The episode detail screen creates a fresh Volley request queue every time it fetches episode data, and nothing ever stops these queues. Each one leaves its worker threads running after the request is done and after the activity is gone. The screen should use a single queue that is shut down when the activity is destroyed.

Right now the fetch method ends with Volley.newRequestQueue(activity).add(stringRequest). Each call therefore builds a new queue, with its own cache and network dispatcher threads. The queue is never kept or stopped, so those threads outlive the request. Because the queue is built from the activity, it probably holds on to the activity after onDestroy. Repeated fetches add up.

I'll add a requestQueue field and create it lazily on the first fetch, then reuse it for every later call. In onDestroy, after EventBus unregister, I'll stop the queue if it is non-null, since a fetch may never have happened. A process-wide singleton would also work, but then the teardown wouldn't match this screen's lifecycle, and the movie detail screen is getting the same per-activity treatment. Stopping the queue doesn't cancel requests still in flight, so a late callback could still arrive after destroy. That probably needs a separate look, for example cancelling by tag. A test should check that two fetches share one queue instance and that onDestroy stops it.